The example-views helper can print room participant views, but it has nothing for the live view: there is no way to put an AtomicLiveView on a live and see what it does with the seated users. I want an example that puts an AtomicLiveView on a given live with an adapter that makes a simple label per unit, and prints where each unit view lands plus the video-frame and volume callbacks it gets. The layouts printed should be the ones the real window produces, not a hand-forced screen size, so the output reflects what a user would see.

Today `show` sets the view as the activity's content and then calls measure and layout by hand with a 1080x1920 spec, without ever letting the main looper run. That is fine for the participant views, which lay themselves out synchronously. AtomicLiveView is different: its impl starts a coroutine on `Dispatchers.Main` when it attaches to the window, collecting the seat list, canvas and speaking users, and only then lays out units. It also re-lays units from a layout-change listener. With a hand-driven measure/layout and no looper turn, that collection probably never runs before I print, so I would print an empty unit map.

So rather than adding a special case for the live view, I am changing `show` to hand the view to the window and idle the main looper via Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That runs the attach, the window's own layout pass and any posted main-thread work in one go, which matches how the new AtomicLiveViewTest drives the view. The cost is that the participant example no longer gets a fixed 1080x1920 frame; it gets whatever size the activity window has, so its printed frames may change and I should look at that output after the change.

The new `live(liveID)` builds an AtomicLiveView as a `PUSH_VIEW`, installs an adapter whose `onCreateUnitView` returns a TextView with the user ID and whose update callback refreshes that text, and prints the video-frame and volume callbacks. I call `setLiveID` before `show`, so the impl should start collecting when the window attaches the view rather than immediately. After showing, I read the units through `getImpl$atomicengine_release().units()`, which maps a user ID to its UnitInfo and optional view, and print the seat index, ID and frame. The view half can be null, so the frame is printed through a null-safe let rather than forced.

What needs pinning down lives mostly in the impl test: seated users become units in seat order, a unit sits over its seat scaled to fit the view, and leaving a seat removes the unit and detaches its view. For this example, it is enough that running it on a started live prints one unit line per seated user with a non-empty frame, which only happens if the looper has actually run.